When the server refuses a WeChat payment order at the cashier, the app gets a reply with no WeChat payment data. It then crashes, or at best nothing useful happens, and the user never learns why. This happens for normal orders, balance top-ups, paint SOS orders and repaying an unpaid order. In every one of these cases the cashier should show the server's message to the user and stay where it is, so the user can fix the problem.

Each WeChat path in WXPayEntryActivity posts to the server and handles the reply in onResponse. It pulls the WxPayBean out with getWxPay() and goes straight to building a PayReq from its appid, partnerid and the other fields. When the server refuses the order, for example because no goods are selected or the order is no longer awaiting payment, getWxPay() probably returns null. The first getter call then throws a NullPointerException inside the callback. There are four such callbacks. Three of them also record orderId first, and the other does not.

The reply object already carries the reason in getMsg(). The plainest fix is to check the pay bean for null in each callback, show that message with ToastUtils.showShortToast against MyApp.context, and return before any PayReq is built. I could check a status code on the response instead, but I don't know how reliably the server sets one. The missing pay data is exactly the thing that breaks, so checking it directly is the tighter guard. A shared helper would also cut the repetition, but the four callbacks build their requests inline, so a small inline guard in each keeps the change contained. I leave the orderId assignment before the guard unchanged.

The test should drive each path: from set to Order, Balance and PaintSoS, plus the default path with no from. Each run picks WeChat, taps the pay button and lets the server answer with a refusal. It then asserts that the latest toast equals that server message. The class comment should also mention the refused case.